Several identifiers across the codebase carry spelling mistakes. Examples are the delimiter constants in the URL parameter parser (missing an "L"), "DELIMETER" constants elsewhere, and parameters or locals such as "decsription", "cartrideName", "catgories" and "leadLoacleID". They make searching, reading and review harder. The ask is to fix these misspellings everywhere without changing any behaviour.

In this class the two private constants that hold "&" and "=" are misspelled, and both are used in the query parsing loop. A StringTokenizer splits the query on the set delimiter, and each token is then split on the key-value delimiter with a limit of 2. The values are right and only the names are wrong. Because the constants are private, renaming them to PARAMETER_SET_DELIMITER and PARAMETER_KEY_VALUE_DELIMITER only touches their uses inside this class. I leave their values and the parsing logic as they are. I also leave the behaviour the comments describe: empty tokens are skipped, only the first "=" splits, "a" and "a=" both give null, and the last repeated key wins.

The same sweep covers other files: MULTI_DELIMETER constants, an interface parameter name in setDescription, an MBean parameter, and several locals and javadoc @param tags. The javadoc tags have to follow their renamed parameters. Parameter names on public interfaces and MBeans do not change callers. No new test is needed. The existing parser tests should still pass unchanged, which shows the renames are purely cosmetic.